Two glitches on the broadcast screen. If the player is asked to show while it is already showing, it should change nothing, but I suspect it restarts its entrance and disturbs the sound level and the player's height. The collapse toggle's arrow has problems too. Drawing it seems to leave the canvas turned for whatever draws next. Turning it up and then straight back down ends with the arrow pointing the wrong way. The player should stay as it is, and the arrow should always end where it was last told to point.

The player extends BroadcastPlayerBase, and I think its show() does not check whether it is already visible. It probably runs its entrance every time, which would reset the volume to a fade start and re-run the height animation. A user who lowered the volume would then hear it jump. The fix is to make show() return early when the player is already showing, and leave volume and layout alone. I prefer that to saving and restoring the volume around the call. An early return also stops a second entrance animation from running at all, which saving and restoring would not.

The arrow on btn_toggle_video is a RotatingBitmapDrawable. There seem to be two faults. First, draw() probably rotates the canvas around the bitmap's centre and never restores it, so the rotation leaks into the caller's canvas. Wrapping the rotation in a save and restore fixes that. Second, when rotate() is called while a turn is still running, the older animation probably keeps going and writes its value last. It may also be that the new turn starts from a stale angle. Either way, rotate(0) followed at once by rotate(180) ends up rather than down. Each call should cancel any turn in progress and start from the current angle. A call that targets the angle the arrow already holds should finish there and not bounce.

The broadcast test should pin both behaviours down. Before the rotation step, I set the volume to .5, record the volume and height, call show() on the already shown player, and run the host for 1000. The volume must match exactly, with a delta of 0, and the height must be unchanged. The player is now needed earlier, so I fetch it before the rotation and drop the later lookup.

For the arrow, after the collapse I draw it into a bitmap of its intrinsic size. Then I check that the canvas matrix is still the identity. Next I call rotate(0) and rotate(180) back to back and run the host for 1000. I draw again and require the result to match the first bitmap pixel for pixel. Comparing pixels avoids depending on any internal angle field.